In the publish screen's date picker, the "tomorrow" and "the day after" buttons must show and submit the real calendar date at month and year boundaries: February 28 goes to March 1, December 31 goes to January 1 of the next year, and 30-day months roll over correctly. The date text and the separately stored day number must agree, and must follow the selector's own year and month. The test for this also needs to be deterministic. Today it branches on the real current date to avoid being rejected at finish, so it is fragile.

Right now `dateCal1` and `dateCal2` clone `current`, add one or two days, and build `order_Date` from the clone's year, month and day. They also assign `day` inside the same method. The rest of the selector works from its own `year` field and the `month` value passed in as `months`. That means the "tomorrow" and "day after" strings come from a different source than the rest of the picker. I want these two buttons to build their strings from `year` and `months` directly, with `current` used only for today's day-of-month and the length of the month.

I plan to branch on the one-based month (`months+1`). For the 31-day months (1, 3, 5, 7, 8, 10, 12), tomorrow from day 31 is the first of the next month. The day after is the first when today is day 30, and the second when today is day 31. The only one of these months that crosses into a new year is December. So I write the next month as `(months+1)%12+1` and the year as `year+(months+1)/12`, which adds one only when the one-based month is 12. For the other months (2, 4, 6, 9, 11), the month can never pass November, so `months+2` is always a valid month and no year carry is needed. Here I compare today against `current.getActualMaximum(Calendar.DAY_OF_MONTH)` instead of hard-coding 30. That covers February's 28 or 29 days, so leap years fall out without special handling. Every other case is just today plus one or plus two in the same month.

The `day` value moves out of the date methods and into the click handler for `date_2` and `date_3`. Tomorrow is `DAY_OF_MONTH % max + 1`, and the day after is `(DAY_OF_MONTH + 1) % max + 1`. I checked the wrap cases: on the last day, tomorrow gives 1. On the second-to-last day, the day after gives 1. On the last day, the day after gives 2. Mid-month these reduce to plus one and plus two. Both formulas use the same month maximum as `dateCal1` and `dateCal2`, so the number and the string should match.

This depends on `year` and `months` describing the same month as `current`. I still need to look at how those fields get set, probably when the picker opens or when `date_1` ("today") is clicked. If `current` is changed without refreshing them, the new strings would use the old year or month.

The test needs matching changes. Its old comment explains that the finish step compares the chosen day against the real today, and on the same day the time has to be at least two hours later. So the test picked tomorrow or the day after depending on the real day-of-month, which makes its expectations vary from run to run. Instead I will set `current` to dates in 2099, far enough ahead that finish never rejects them. The test clicks "today" first so the selector reads the fixed date, then clicks tomorrow or the day after. For that, `pickDate` has to take a varargs list of button ids and click them in order before pressing finish.

The test should pin down three things. From 2099-02-28 (not a leap year), tomorrow is "2099/3/1" and the day after is "2099/3/2". From 2099-12-31, tomorrow is "2100/1/1". Together these cover the end of February via `getActualMaximum`, the two-day spill into the next month, and the year carry in December. The comment should now say "end of February" instead of "leap-year February", because the leap case is no longer what the test checks.